If a printer item is checked before its subtitle has ever been set, unchecking it does not bring the subtitle back to its normal colour. The subtitle should always return to its original look on uncheck, whatever order the item is checked and given a subtitle.

Right now the subtitle's original colours are captured into subtitleColor only inside the subtitle setter, and only on its first call. setChecked paints the subtitle with checkedTextColor when checked, and on uncheck it probably restores from subtitleColor. If setChecked runs before the setter has ever been called, subtitleColor is still null, so there is nothing correct to restore. Worse, if the setter is then called while the item is checked, it captures the checked colour as the "original", and a later uncheck keeps the subtitle in the checked colour.

The fix is to capture in setChecked too, before any colour change, with the same null guard. I keep the capture in the setter rather than moving it, so whichever path runs first records the untouched colours exactly once. The comments in both places should say this instead of naming the setter as the only capture point. Layouts without a subtitle are still skipped by the existing null check. A test should check, then uncheck, an item that has no subtitle set yet, and assert the subtitle's colours match what they were at the start. It should also check the item, set the subtitle, uncheck, and assert the same.